The MenuTest and SettingsTest classes each carry their own identical private copy of the "wait until the level is loaded and playing" routine. Any fix to how tests wait for a level has to be made in both places, and they can drift apart. Tests that start a level should use one shared waiting step, and their behaviour should stay exactly as it is now.

Right now MenuTest has a private static waitLevel(GameCanvas). It asserts that Harness.waitFor holds within 10000 ms on the condition that GameCanvas.inSubMenu is false, c.endRequested is false and c.levelReady is true. After that it sleeps 300 ms and calls Harness.closeMessage(). SettingsTest has the same method line for line. Both already depend on Harness for waitFor, sleep, press and closeMessage, so the step belongs there with the other shared test helpers. A base class would be the other option, but these tests call static helpers, so a package-private static on Harness fits the existing pattern better.

I move the method into Harness unchanged. Harness is not a JUnit test class, so it uses org.junit.Assert.assertTrue written out in full and calls waitFor, Condition, sleep and closeMessage directly. The condition, the timeout and the 300 ms pause have to stay identical, or timing-sensitive assertions on loadedLevel and unitData may behave differently. In MenuTest, the calls in the move test, the restart-after-end test and playing() switch to Harness.waitLevel(c), and the local copy goes away. SettingsTest gets the same treatment. Nothing new needs testing, because the existing tests are the check: they must still pass as before.